The detail screen imports Gson, TypeToken and Fragment from package names that don't match the real libraries (com.google.qson, vellalor.fragment.app), so it won't compile against the actual dependencies. Point these imports at the real Gson and AndroidX packages so the screen builds again.

Right now this detail screen, which pages through live drawing pages, pulls Gson and its reflect TypeToken from com.google.qson and Fragment from vellalor.fragment.app. Those packages don't correspond to the libraries the project links against. The classes it needs are com.google.gson.Gson, com.google.gson.reflect.TypeToken and androidx.fragment.app.Fragment. The same wrong prefixes show up across many screens, including search, drawing and collections. So I'm fixing them as one sweep, with each file pointing at the real Gson package and, where it uses them, the real Material and AndroidX packages.

I'm only retargeting imports whose real package I'm sure of. The vellalor.appcompat.widget.l2_2 import has an unclear name with no obvious AndroidX counterpart, so I'm leaving it as it is for now. It still needs a look before I can call the file fully resolved. No logic changes here. The check is that this file and the others compile, and that Gson-based deserialization through TypeToken still works at runtime.